The static helper methods on GameInfoDetailActivity carry a "call" prefix or a redundant "Activity" qualifier: callSetupDownloadButton, callHideLoading, callHideFollowLoading, callParseGameInfo, callShowPictures, callParseTiJiao and getActivityContext. The sibling detail activities are getting the same cleanup, so their helpers read like the instance methods they forward to. GameInfoDetailActivity should follow, so that the callback classes in the unnamed package use the same vocabulary across all detail screens. The behaviour of each helper must not change. Only the names change, and every caller must still compile.

Right now GameInfoDetailActivity exposes static pass-through methods so that outside callback classes can reach private state and private methods. Examples are GameInfoLoadCallback, which the activity builds with `this`, and FollowCallback. Each helper takes the activity as its first argument and simply delegates. callHideLoading runs activity.hideLoading(), callParseGameInfo returns activity.parseGameInfo(result), and getActivityContext returns activity.context. The "call" prefix exists only to keep the static name apart from the private instance method it wraps. TestDetailInfoActivity is dropping that prefix in the same way, and OpenInfoDetailActivity is renaming getActivityContext to getContext, so this class is now the odd one out.

I'll rename each static helper to exactly the name of the instance method it forwards to: setupDownloadButton, hideLoading, hideFollowLoading, parseGameInfo, showPictures and parseTiJiao. getActivityContext becomes getContext. This works because the static versions take an extra GameInfoDetailActivity parameter, so they overload the instance methods rather than clash with them. A call like activity.hideLoading() still resolves to the no-argument instance method. I considered renaming the private instance methods instead, but that spreads churn inside the class and breaks the parallel with the other activities. getContext(GameInfoDetailActivity) does not conflict with Context's inherited getApplicationContext, and its parameter list differs from any no-argument getContext. That still needs a quick check against the Activity hierarchy.

Every external caller has to be updated, probably GameInfoLoadCallback, FollowCallback and any download or listener classes that used the old names. Otherwise the build fails. No behaviour changes, so a test mostly has to pin down that the project compiles. Beyond that, a load-success path should still hide the loading view and parse the payload, and a follow response should still go through parseTiJiao and hideFollowLoading.